DockPort's clearBuffer, close and updateConfig, and the two methods that use interact(259) and interact(258), return a bare literal 1 to report failure, such as when the port is not open. Failure should be reported through the named failure code, as sibling docker classes are being moved to, so callers and maintainers read one meaning.

When the port is not open, clearBuffer, close and updateConfig return the integer 1 straight away. The methods that call interact(259) and interact(258) return 1 after their isOpen branch. A comment there notes that this point is reached only when the port is not open. The value works, but it is a magic number. Across the dock classes, DockEthernet's listeners and WifiDocker's request codes are being moved from literals to named constants. DockPort should match, so that "failure" is spelled the same everywhere.

I'll return ERROR_FAIL at each of those five spots. It must still equal 1, so the value callers get does not change. I still need to check where ERROR_FAIL is defined and that DockPort can reach it. The request codes passed to interact (258, 259) stay as they are for now. A test should confirm that each method on a closed port still returns 1.